Several generated view bindings, including the loyalty uploaded-ID screen, call their base class and include setup through opaque one-letter methods with odd argument orders that do not match the standard data binding API. The bindings should use the standard names and signatures, so they compile against that API, can be read, and behave the same as before.

Today this binding registers its toolbar include with sIncludes.a(1, indexes, layoutIds, names). It overrides m(localFieldId, i, object) for field changes and p(value) for variables, and in its execute step it calls toolbar.d(). Nothing in these names says what they do, and they do not line up with the data binding base class methods setIncludes, onFieldChange, setVariable and executePendingBindings. So the overrides only hold up if the base class uses the same opaque names.

I am renaming to the standard API rather than wrapping the old names, because a shim would keep both vocabularies alive. The argument orders change too. setIncludes takes the layout names before the index and layout-id arrays. onFieldChange takes the object before the field id. setVariable gains a leading variableId that the body does not use. The body still casts the value to LoyaltyUploadedIdActivity and returns true, and the field-change body is unchanged. The same rename has to be applied across the sibling bindings: DonationDrivePayment, FundTransferReceipt, BelviViaCategoryList, DiscountIdVerification and WalletTopUpGenerated. Some of those also need binding.w replaced by setContainedBinding. Whether the base classes really declare these signatures still needs a look. A test should check that the toolbar include maps to slot 2 and that executing bindings runs the toolbar's pending bindings.